In the distance tool, cancelling an edit restores the committed tolerance, type and points locally, but the measurement points Ervs holds are not reset. After a cancel, Ervs can still be computing with uncommitted points. Cancel should leave Ervs in sync with the committed state.

In cancelProcess, model.rollback() runs right after super.cancelProcess(). The code then pushes the committed tolerance range to Ervs through setBaseDistanceRange and calls typeChangeOnly before resetting the screen. typeChangeOnly probably sends only the type. Any points the user moved during the edit, which distanceCalculate already sent to Ervs, stay there. So Ervs and the rolled-back model disagree on the points. The fix is to call distanceCalculate in place of typeChangeOnly after the rollback, so the committed points go back through the normal path.

I still need to confirm that distanceCalculate covers what typeChangeOnly did for the type. I also need to check that its "only send when different from the last sent" guard compares against what Ervs actually has, not what the model has. Otherwise a cancel with no point changes could skip a needed resend, or resend needlessly. I'll update the comment to match. A test should move points, cancel, and assert that Ervs receives the committed points and type, and that an unchanged cancel sends nothing extra.